The shop query tests (balance, points, consumption) each carry their own private helpers for clicking a home-page entry, fetching the next started activity and opening the screen. Sibling test classes have near-copies of the same plumbing, so the versions can drift apart. Each test also spends many lines on setup before it reaches what it checks. The list checks compare the first row field by field but barely touch the second. The tests should read as short scenarios, share one way of reaching screens and notifications, and check every row of a result list completely.

Today `ShopQueryTest` keeps its own `fromHome(int)`. It clicks an entry through `clickEntry` and returns the `Intent` from `nextStarted()`. That loop drains `shadowOf(app).getNextStartedActivity()` and skips intents with a null component, asserting that one with a component appears. Every test then wraps the result in `open(SomeActivity.class, intent)` by hand. The notification step reads all notifications and takes the last one by index. A `@Before` method exists only to assign `app`, so that field can simply be initialised from `RuntimeEnvironment.getApplication()` where it is declared.

The real problem is duplication. `PushMessagesTest` has a private `rows` that prints each list row as pipe-separated visible text. `PhotosTest` has its own open-from-entry helper. `ShopPagesTest` builds `MainActivity` by hand and calls `Harness.settle()`. I want one set of helpers in `Screens`, used by all of these tests. The new `fromHome(entryId, activityClass)` clicks the entry and returns the `ActivityController` for the activity it starts. Callers that need the activity call `.get()`, and callers that pause, stop or send a new intent keep the controller. I also want `started(activityClass)` to fetch the next started activity intent, replacing the use of `nextStarted()` before `newIntent(...)`, and to use the existing `latestNotification()` for the last notification. The skip-null-component behaviour of `nextStarted` has to carry over into the shared helper. I still need to confirm that it does, probably with a class check added, or the two `newIntent` calls could pick up an unrelated intent.

One option is to leave the private helpers here and copy them into the other test classes. That is the drift I want to end. Another is to move `nextStarted` as it is and keep returning bare intents. But every call site immediately wraps the intent in `open`, so returning the controller removes a line per call without hiding anything a test checks. The typed `started(Class)` also states which screen the test expects to be restarted.

For the lists, I move `rows` into `Screens` unchanged and drop the private copy from `PushMessagesTest`. The balance result list then becomes one assertion over both cards: "金卡会员卡|全场项目9折|0|1260.00|2027-06-30|" and "补水护理次卡|深层补水护理10次|6|0.00|2027-03-31|". Before, the second card was only checked for its `timescardbalance` of "6". The consumption list gets both records in full, the second being XF2025032201 dated "2025-03-22 11:00:00". There are some edge cases. `rows` leaves out a field when it or its parent is not visible, so a hidden column simply vanishes from the string. It also fails on an id the row layout lacks, because it calls `getVisibility()` on whatever `findViewById` returns. Every row string ends in "|" and a newline, so the expected strings must match that exactly. The row count is implied by the number of lines, which replaces the separate `getCount()` check of 2.

There is fallout elsewhere. `ShopQueryTest` no longer needs the `clickEntry`, `notifications`, `assertNotNull`, `Intent`, `List` or `Before` imports, and it gains `fromHome`, `latestNotification`, `rows` and `started`. In `ShopPagesTest`, `home()` now returns a controller, so its callers need `.get()`. The manual build plus `Harness.settle()` goes away on the assumption that `home()` settles itself, which I should verify. `PhotosTest` switches to `fromHome(...).get()` and a new `assertLoaded` that checks the image is not the `ic_mask_empty` placeholder, instead of casting to `BitmapDrawable`.

What the tests should pin down stays the same: the confirm-dialog texts, the toasts, the request parameters, the notification text, and the two-row contents now compared in full. Any flow whose assertions I touch should still pass against the stub server. A failing row assertion now shows the whole list at once, which makes a mismatch easier to read than a single field.